The method in HomeScreen that turns a timestamp into a "last seen" label is badly named. The "set" prefix and trailing "1" suggest it changes state, and the parameter name is awkward. Readers should see from the name that it only returns a label.

Right now setLastSeenTime1 takes a UTC timestamp string, parses it with parseTimeMillis, and takes the absolute difference from System.currentTimeMillis(). It turns that into seconds and days and builds a label such as "Now", " Today", " Yesterday" or "5 days ago". It sets nothing. It only returns a String. The "set" prefix hides this, and the "1" suffix is unclear. The parameter name datetimeSTR also breaks normal Java naming. I want a name that reads as a pure function returning a label, and a plainer parameter name, with the body left as it is.

This is a rename only. The parsing, the Math.abs handling of future timestamps, and the day arithmetic stay the same, so the labels described in the comment above the method should not change. The method is public, so every caller of setLastSeenTime1 in HomeScreen and anywhere else in the project still needs a look and an update, or the build breaks. A test should check that the renamed method still returns the documented labels for the comment's examples, including the leading space on every label except "Now".